When a page built on the XFragment base sits in a ViewPager and is swiped far enough away, coming back to it rebuilds everything. The layout is inflated again, a new presenter is created, listeners are re-attached and data is requested again. Scroll position and loaded content are lost, and requests in flight are cancelled just because the page went off screen. Pages should keep their view and state across ViewPager swipes. Their presenter and requests should only end when the fragment itself goes away.

Today onCreateView inflates the layout from getContentViewId, calls attachView, builds mPresenter with createPresenter, then runs initView and initListener. It does this every time, and onDestroyView detaches the presenter and clears mCompositeDisposable. A ViewPager adapter that only detaches off-screen fragments destroys their views while keeping the fragment instances, so each return runs the whole setup again. The fix is to keep the inflated view in a field and run the setup only on the first onCreateView. Later calls return the same view. Because the view now outlives onDestroyView, the teardown has to follow it: detaching the presenter and ending subscriptions moves to onDestroy. I could have kept re-inflating and saved state in a bundle instead, but every subclass would then need its own save and restore code, and requests would still be cut off.

Since the fragment is finished at onDestroy, I dispose the CompositeDisposable rather than clear it. That also makes any late additions get dropped straight away. One thing to check: the returned view should no longer have a parent, since the pager probably removes it from its container on detach. I also need to look at subclasses that did per-view work in initView on the assumption it ran on every view creation. A test should swipe past the off-screen limit and back, then check three things: initView and createPresenter each ran once, the same presenter is kept, and the content is intact. When the host finishes, detachView should run and the disposables should be disposed.